The template-picker fragment no longer builds against the shared code it depends on. The paged-list base class now takes explicit type parameters for its response and item types. The network request helper is now called on the request itself and renames its error callback. The template adapter, the clinic picker dialog and the list response types have also changed shape. The fragment needs to compile again and keep its current behaviour: paging, empty states, template deletion, hospital switching and submitting the chosen templates, including returning them even when the use-count update fails.

Today TemplateFragment extends BaseListFragment with no type arguments. It overrides addData, isNoMoreData and loadListData with BaseBean<MutableList<TemplateListBean>>. It sends every request through a top-level ss(observable, activity, flag, success, errorFun = …) call. It reads the adapter's selection through a medicineData property. Its ClinicDialog listener takes a nullable ParameterBean. All of these now clash with the reworked shared code. The base class wants its response type and item type stated. The request helper is an extension called on the Observable, and its error lambda is named onError. The adapter exposes getMedicineData(). The dialog callback takes a non-null ParameterBean. Neighbouring screens such as CheckoutActivity and WesternMedicineActivity are being brought in line the same way.

The cause is plain signature drift, so I'll fix it at the call sites and leave the behaviour alone. I'll declare the fragment as BaseListFragment<BaseBean<List<TemplateListBean>>, TemplateListBean?>. The nullable item type probably matches the element type of the inherited data list. It also fits the delete callback, which still reads item?.templateId. I'll switch the three overrides to List, because the base class is now parameterised on that exact type. I could add casts or keep MutableList and coerce, but an override has to match the declared type. Casting would only hide the mismatch. In addData, data?.addAll(result.data ?: arrayListOf()) works the same with a read-only List source, so nothing else changes there.

For the requests, I'll rewrite getParameter, delMobileTemplate and updateTemplateUseCount to call .ss(mActivity, false, …) on the Observable and rename errorFun to onError. The import of unnamed.ss stays. The extension probably still lives under that name, but that needs a check before building. The handlers keep their logic. The parameter call still stores mParameterList and may trigger onRefresh. A delete still refreshes on success and shows a CustomToast on error. The use-count update still calls intentAction() on both paths, so a failure never blocks returning the selection.

The selection checks move to getMedicineData(). That covers the empty-selection guard with the "请选择模板" toast, the prodId list serialized with Gson, and the "data" extra cast to Serializable. That cast only holds if the adapter still returns a serializable collection, probably an ArrayList, and I need to confirm it. mAdapter!!.remark stays as it is. I should check that the adapter still exposes remark as a property.

In the ClinicDialog listener I'll make the parameter non-null to match the interface. The body still uses it?.prodSourceHosName and it?.prodSourceHosId. On a non-null value those safe calls are redundant but harmless. The LiveEventBus "TEMPLATE_HOS" post keeps its current behaviour. The isNoMoreData branches keep their meaning: an empty first page, checked with page == INIT_PAGE, gives EMPTY_DATA, and an empty later page only ends paging. The type change must not touch them.

A test should pin down a few things. The fragment builds against the new base class. A refresh appends the page's items. An empty first page shows the empty state, while an empty later page stops loading more. Submitting with no template selected shows the toast and sends no request. A failed use-count update still navigates with the selected templates, the remark and the hospital id. Deleting a template refreshes the list, and a failed delete shows the error message. Picking a clinic updates the label and mProdSourceHosId.